The API manager can be reached through several redundant accessors on the activity base class and the application class. This makes call sites inconsistent and harder to follow. There should be one way to get it. Separately, the email login sends the status field's text as the password instead of the password field's text.

Right now AppBaseActivity exposes the ApiManager twice. One way is the `repository` property, backed by a lazy that calls `MyApplication.getRepository`. The other is a `getRepository()` function, renamed for the JVM to `repositoryFn` so it doesn't clash with the property's getter. MyApplication has the same problem: `getRepository` and `getCacheInstance` both just forward to `getApiManager`. None of these add behaviour; they are only names. I'll keep `getApiManager` as the single entry point on the application, point the activity's lazy straight at it, and keep only the `repository` property on the activity. I'm removing the function rather than the property because Kotlin callers read naturally as `activity.repository`, and the `@JvmName` workaround goes away with it.

Every caller of the removed names has to move over: LoginResultJob, UserFetchRequestCoroutine, FacebookLoginRequestCoroutine, LoginRequestCoroutine, and probably others that still need a search. Any Java caller of `repositoryFn` would break too, so that needs a check. While editing LoginRequestCoroutine, I'm fixing its password argument, which reads `binding.statusLayout` instead of `editTextPassword`. A test should pin down that login receives the password field's text as typed.